When a PDF download is restarted to the same save path, the earlier download's failure can delete the file that the new download is writing. The result is a missing or broken PDF even though the latest download worked. Also, if the output file cannot be opened, the input stream is never closed. A failing old download should not destroy a newer one's file.

Right now `startDown` calls `stopDown` and then subscribes a fresh Observable. The old one's `download` can still be blocked on a read. When it wakes up with an `IOException`, the catch block deletes `info.getSavePath()` without any check. If the new request points at the same path, that wipes out the file the new download is filling. I want the manager to remember which `PdfInfo` is current, in a volatile field since the catch runs on another thread. Then the catch deletes only when its own info is still current, or when the current one writes to a different path. Checking by path rather than only by identity keeps the cleanup of truly orphaned partial files. It is probably cheaper than adding per-download cancellation tokens.

Separately, `download` opens the `FileOutputStream` before the try. If that constructor throws, `is` never gets closed. So I move the open inside the try and null-guard `os` in finally. A test should start download A, restart to the same path with B, make A fail, and assert B's file survives. A different-path restart should still delete A's partial file.